The screen-starting test helper has two gaps that make start-up tests unreliable. First, Robolectric allows all-files access by default, so the app behaves as if the user already granted it and starts third-party SDKs that a fresh device would never reach. Second, every activity started through the helper stays alive after its test and stays registered for the app's events, so later tests in the same process can be disturbed by screens left over from earlier ones. Tests need a way to begin as a new device and to end with no screens left open.

Right now AppStart.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and lets the controller go. Nothing ever pauses, stops or destroys these screens. Screens that subscribe to events probably stay registered once the test ends, and since Robolectric keeps classes loaded, state such as EventBus's default instance carries into the next test. FoundationJobsTest works around this by swapping out the default instance with reflection. A shared helper should instead close what it opened. So start will keep each controller in a static list, and a closeAll method will walk the list. For every activity that is not yet destroyed it calls pause().stop().destroy(). Then it clears the list and runs idle() so destroy callbacks and queued work finish. The isDestroyed check matters because a test may have finished or destroyed a screen on its own, and driving a dead controller through its lifecycle again is not correct.

The second gap is permissions. Robolectric's app-ops report OPSTR_MANAGE_EXTERNAL_STORAGE as allowed, so Main starts SDK code that a fresh install would not run. I set the mode to MODE_DEFAULT for the app's uid and package through the AppOpsManager shadow. MODE_DEFAULT is what an untouched device reports, which is closer than MODE_IGNORED. This goes in a static withoutAllFilesAccess so that test classes call it in @Before. StartupJobsTest and FoundationJobsTest set the same mode inline, and StartJobsTest will call the helper in @Before and closeAll in @After.

A test should check that after closeAll, every activity AppStart started reports isDestroyed. It should also check that, without all-files access, starting the launcher activity does not start the SDKs.